The app's recognition screens (object/image lookup, ID card, vehicle and driving licence, bank card, VAT invoice, printed and handwritten text, QR codes, tables) have no way to reach the server from the repository layer. This means photos cannot be sent for recognition, and edited results cannot be saved back. Translation, "enhanced recognition" and error reports cannot be submitted, and the app cannot ask how many ID-photo or ID-document uses remain. These recognition and result operations should be available to the view models so the result and photo screens can work end to end.

Today the repository ends with account calls such as myInfo, which simply forwards to the API service. Nothing in it covers recognition. The new result view models call homeRepository.upError and homeRepository.zenqiang, and ResultViewModel exposes homeRepository to subclasses. So the repository needs a matching set of suspend functions, each returning IBaseResponse of the right bean, in the same thin-wrapper style as the existing ones.

The service side is being defined with a few generic endpoints that take a JSON map body. recognition/card returns OCRCertifiates, recognition/text returns QrcodeBean, and form, uploadFile, identification and others each get their own endpoint. The image travels Base64-encoded under the "image" key. I don't want every call site to read a file and encode it. I also don't want view models to know the string values for "type". So I'll add a small private helper that reads the File, encodes it with NO_WRAP (no line breaks inside the JSON string), and merges any extra key/value pairs. Each public method then names the recognition kind explicitly, for example idcard, vehicleLicense, bankcard, accurateBasic, handwriting or qrcode. Each one supplies its fixed "type" plus "prse" where the card side matters. I could instead expose a single generic card(file, type) method. The named methods keep the type strings in one place, and callers can't mistype them.

The remaining calls wrap non-image requests. identificationPhoto and identificationDocument send "zjz" and "zjwd". According to the note I'm writing, the server answers -3 when the free uses are gone and the user isn't a member. Callers must check that code rather than treat the call as plain success. ocrupdate sends the recognition id as "keyword" together with the edited data. fanyi joins the QrcodeBean's ocrResult lines with newlines into one "text" field, and the reply is a list of strings. zenqiang and upError pass their strings straight through.

Edge cases: readBytes loads the whole file into memory, and Base64 enlarges it further. Large camera images could be heavy, so callers should probably compress before calling; that still needs a look. A missing or unreadable file throws inside the suspend call, and that has to be caught by the launch wrapper used in the view models. fanyi on an empty ocrResult sends an empty string.

A test should check the request map each method produces. Every image method should carry an "image" key with no newline characters. Each card and text method should send the correct "type", and the idcard and vehicleLicense calls should include "prse". The two identification calls should send "zjz" and "zjwd", and fanyi's text should be the lines joined by "\n".